After a news-tag request fails to be built or sent because of a ProtocolException, the fetcher stays locked as "loading". Every later fetch call returns at once without ever calling its callback. Tag fetching should recover after such a failure, so that later requests are actually made.

Right now `fetch` returns early whenever `mIsLoading` is true. Before building the request it probably sets that flag to true, and the comment says only `NewsTagFetcher$1` clears it, in the enqueued callback. When building or enqueuing throws a `ProtocolException`, the catch block prints the stack trace and calls `fetchCallback.onFail(-1, message)`, but nothing ever resets `mIsLoading`. No response callback will run, so the flag stays true for good. After that, all later fetches are dropped silently and their callers never hear back.

The fix is to clear `mIsLoading` in that catch block before notifying the caller. Clearing it first matters, because an `onFail` handler that retries straight away should get through. I'm not moving the reset into a `finally`, since on the success path the request is still in flight and the flag has to stay set until `NewsTagFetcher$1` finishes. I'll update the comment to name this second way of releasing the lock. A test should force the `ProtocolException`, check that `onFail(-1, …)` is called, and then check that the next `fetch` really sends a request instead of returning early.